The reminder receiver that posts the "drink water" notification is hard to read and maintain. It builds the notification through classes and members with unclear one- and two-letter names, pokes builder fields directly, and writes the sound settings straight into the finished Notification. It also reads settings through a helper whose name says nothing. The same kind of code is in the other screens and helpers. I want this receiver to use the standard AndroidX notification-builder and preference APIs. The notification must look, sound and behave as it does today, and existing user settings must still be read.

The receiver's onReceive reads settings with context.getSharedPreferences(j.b(context), MODE_PRIVATE), and later calls j.a(context) twice more to get preferences. It fills a notification builder of type i_2 through calls like d(), c() and b(true). It also assigns fields on it directly: h = 1, i = true, g for the large icon, f for the content intent, and m.icon for the small icon. Then it takes the raw Notification from m and sets sound, audioStreamType = -1 and a sonification/notification AudioAttributes on it. It posts with notificationBuilder.a(). Nobody can review this without guessing what each letter means, and any library update could shift those members under us.

The fix is to write the same steps against the documented AndroidX API: NotificationCompat.Builder with setContentTitle, setContentText, setPriority(1), setLargeIcon, setSmallIcon, setAutoCancel(true), setShowWhen(true), setContentIntent and build(). For preferences I'll use PreferenceManager.getDefaultSharedPreferences(context) in all three places. I could keep the explicit getSharedPreferences call and only swap in a readable name for the file. That would just duplicate what the default accessor already does, and the other screens and helpers are moving to the same call, so one accessor everywhere is simpler.

The risky part is mapping each cryptic member to its real setter. I'm reading d and c as title and text because msgTitle and msgBody go into them. I'm reading h as priority and i as the "show when" flag, b(true) as auto-cancel, g as the large icon and f as the content intent. Each of these still needs a check against the library before I trust it. The large-icon scaling reads Resources from the builder's context, so I'll use the builder's mContext there. It is the same application context passed to the constructor, so the dimension lookups for the icon's maximum width and height don't change.

The sound is the one place where several direct field writes become a single setter call. NotificationCompat's setSound(Uri) should set the default stream and notification audio attributes, which matches the -1 stream type and the sonification/notification attributes we set by hand today. I'll confirm that in the library version we ship before I drop the manual block. If it holds, the AudioAttributes import is probably no longer needed here. On O and above the channel still controls the sound, and that branch keeps reading "remindertone" with the system default notification URI as fallback.

The edge case I care about most is the preferences file. Existing installs have reminder settings stored under whatever name j.b returned. If that is not the default package-based name, switching to the default accessor would silently reset the tone, frequency and goal. That needs a look before this lands. The boot receiver, intake calculator and the activities must all resolve to the same file, or the reminder schedule and the stats will disagree. Everything else stays as it is: the fixed request code 99 with FLAG_UPDATE_CURRENT, the single NOTIFICATION_ID of 1, and the intake check that decides whether to post.

A test should post a notification through the receiver and check that it has the expected title and text, priority 1, the auto-cancel flag, the small icon, the sound URI from "remindertone", and a content intent opening MainActivity. It should also seed values into the default preferences and confirm the receiver reads them, so existing users keep their settings.